The PayTo agreement details and list screens type their time values with unclear aliases such as e_2, d_2 and AuthorisationExpiry. Readers cannot tell that these are an instant and a duration. The screens, their previews and the view model should use plain, readable time types. That makes the code easy to follow and keeps everything on one consistent time library.

Today PayToAgreementDetailsUi and AgreementContent take currentTime as e_2. The expiry countdown is computed with d_2.between(currentTime, agreement.expiryTime) and then handed to formatDuration. The list screens, AgreementItemRow and the view model's 15-second tick do the same through Kx.e_2 and Kx.d_2. AgreementUiData declares authorisationExpiry as AuthorisationExpiry? but exposes it as expiryTime of type e_2?. From usage these are probably aliases for an instant and a duration, but the names don't say so. I'll switch every signature to org.threeten.bp.Instant and every between/ofSeconds call to org.threeten.bp.Duration. I'll also make authorisationExpiry a plain Instant?, so both fields share one type.

Callers must all move together, since any signature that still expects e_2 would stop compiling. That includes the previews, which call AuthorisationExpiry.now() and will use Instant.now(). Whatever kronosRepository.getNowInstant() returns needs a look to confirm it is already an Instant. Behaviour should not change: the expiry text still comes from formatDuration on the same between result. A test should check that the "expires in" text renders the same for a fixed currentTime and expiry.